Other metiers cannot be synchronized through the cluster API. Creating an OtherMetier from a ClusterOtherMetier returns null. Fetching the cluster other metiers changed since a synchronization date also returns null. Loading an entity from a full value object, a natural id or a cluster throws an "not yet implemented" exception. The status is also never carried over: full value objects lack the status code and clusters lack the status natural id. Other metiers need to round-trip through these conversions and be created or updated on import, the same way the other referential entities do, so that clients can synchronize them.

Right now the OtherMetier DAO implementation is a stub. handleCreateFromClusterOtherMetier and handleGetAllClusterOtherMetierSinceDateSynchro return null. The three private loaders, loadOtherMetierFromRemoteOtherMetierFullVO, loadOtherMetierFromRemoteOtherMetierNaturalId and loadOtherMetierFromClusterOtherMetier, throw UnsupportedOperationException. That means every public toEntity conversion that depends on them fails. The toRemoteOtherMetierFullVO and toClusterOtherMetier overrides only call super. Their javadoc even says the mapping is entirely the base class's, so the status association never reaches either the VO or the cluster. Nothing about an OtherMetier can be synchronized.

The sibling DAOs for gears, fishing gears and fishing metiers are being filled in along one pattern, and OtherMetier should follow it. The pattern for creating from a cluster is this. Convert the cluster with clusterOtherMetierToEntity. Resolve the status through getStatusDao().remoteStatusNaturalIdToEntity using the cluster's status natural id. Stamp updateDate with the current time. Then call create when the id is null or load finds nothing, and update otherwise. OtherMetier has no parent, gear or taxon group association to resolve, so the status is the only remote property. Fetching since a synchronization date just wraps getAllOtherMetierSinceDateSynchro with pageNumber, pageSize and the timestamp in toClusterOtherMetierArray. userId and registrationLocationIds stay unused, as they do in the siblings.

The three loaders share one rule. A null id means a fresh OtherMetier.Factory.newInstance(). Otherwise I call load(id), and fall back to a new instance if that returns null. I could instead throw when the id points to nothing. But the create path already treats "id given but not stored" as a create, and the loaders have to agree with it, or an import of a record that is new on this side would fail. Copying this small block into all three keeps each loader readable and matches the other DAOs. A shared helper would only save a few lines.

For the outgoing mappings, I keep the super call first and add the status afterwards, so the added status is not overwritten by the base class's copying. The full VO gets the status code from source.getStatus().getCode(). The cluster gets the natural id from getStatusDao().toRemoteStatusNaturalId(source.getStatus()). I also update the javadoc on these overrides so it describes the status handling rather than claiming pure delegation.

Edge cases. The status is dereferenced without a null check in toRemoteOtherMetierFullVO, and in the sibling DAOs as well. That is fine only if status is mandatory on OtherMetier, which is worth confirming in the model. On import, a null statusNaturalId goes straight to remoteStatusNaturalIdToEntity. How that method handles null needs a look. updateDate is always overwritten with the local clock, so the remote value is discarded. That is consistent with the siblings. The create-or-update check is one extra load per record, which is acceptable for referential data.

A test should pin down several behaviours. A cluster with no id is created and gets an id. A cluster whose id exists is updated and not duplicated. A cluster whose id is unknown locally is created. The stored entity has the resolved status and a fresh updateDate. Converting an entity to a full VO fills the status code, and converting to a cluster fills the status natural id. The loaders never throw for null or unknown ids. Paging arguments should reach getAllOtherMetierSinceDateSynchro unchanged.